In the order detail screen, every toast shown after a network call is built with a bare `0` as its duration argument. This covers the network-error, delete, cancel and confirm flows. It works, but it reads as a magic number, it obscures intent, and lint flags it because the argument expects one of the documented duration values. Please make these toasts state their duration explicitly as the standard short duration, with no change to behaviour: same messages, same timing, same flow afterwards (dismissing the dialog, finishing the activity).

In `MyOrderDetailActivity` the HTTP callbacks for deleting, cancelling and confirming an order all show feedback with `Toast.makeText(context, message, 0).show()`. Some run in `onFailure`, after `proDialog.dismiss()`, and show "网络错误", "网络出错" or "取消失败". Others run in `onSuccess`, after `JSONParserHelper.lowConsult` returns a flag, and show "删除成功", "删除失败" or "取消成功". The literal `0` is the value of the short-duration constant, so the screen behaves correctly today. The problem is readability and lint: the duration parameter is annotated to take a named duration, and a raw integer hides which one was meant.

The fix is to pass `Toast.LENGTH_SHORT` everywhere the code currently passes `0`. I considered adding a small helper that wraps `makeText` and `show`, since the same three-line pattern repeats many times. That would change the structure of several anonymous callbacks, and a local helper would only cover this one activity. Swapping the argument keeps the edit mechanical and easy to review. I also do not switch to `LENGTH_LONG` anywhere, because the present value is the short one and the user-visible timing should stay as it is.

Edge cases are minimal. Most call sites pass `getApplicationContext()`, and one cancel-failure path passes `MyOrderDetailActivity.this`. I leave each context argument exactly as it is, since only the duration is in scope. The `finish()` calls after successful toasts, the `System.out.println` debug lines and the dialog dismissals all stay untouched. The constant is compiled in as the same integer, so runtime behaviour is identical.

Other files in the project probably use the same `0` pattern. They are out of scope here but worth a follow-up look. There is little a unit test can usefully pin down. A Robolectric-style check could assert that the latest toast after a simulated delete success reads "删除成功" with the short duration. In practice, the real check is that lint no longer flags these calls and that the screen behaves as before.